The phone-number validity check takes its assignment timestamp as a `TimeMark` from the in-house `timing` package. The rest of the app is moving to kotlinx-datetime. This check should accept a standard timestamp and read the current time the same way the rest of the app does, so callers can pass the times they already hold.

Today `isPhoneNumberStillValid` takes a `TimeMark` and subtracts it from `TimeSource2.Default.now()`, which gives the elapsed time. That result is compared strictly against a 30-minute window: an assignment exactly 30 minutes old counts as expired, and one 29 minutes old is still valid. Other code is switching to kotlinx-datetime, with `Clock.System.now()` and `Instant`, so this parameter type no longer fits. I'll change the parameter to `Instant` and take the current time from `Clock.System.now()`. Subtracting two `Instant`s still gives a `Duration`, so the comparison and the strict bound can stay as they are.

Wall-clock time can jump, unlike a monotonic mark. That matters less here than it might, because the assignment timestamp is probably stored or received and is not only an in-process mark. Every caller of this use case needs a look so it passes an `Instant`. A test should pin the boundary: an `Instant` 29 minutes ago is valid, and one exactly 30 minutes ago is not.